The metadata utility tests repeat the same setup in two places. Both the test that reads each declared component's metadata and the test that checks for null results build a ServiceInfo for GameService and an ActivityInfo for GameReceiver by hand, field by field, and register them with the shadow package manager. The only difference is whether metadata bundles are attached. This duplication makes the tests longer than needed and easy to let drift apart. I want the tests to declare the service and receiver in one shared way, with behaviour and assertions unchanged.

Right now the test class has two tests that each register a GameService service and a GameReceiver receiver with the ShadowPackageManager. The first test sets packageName, name, and a metaData bundle built by the existing metaData helper, using "service" and "receiver". The second test sets only packageName and name, so metaData stays at its default. That default is probably null, which is the case the null-path assertions rely on. Apart from the metadata, the two blocks are identical, about ten lines each.

I plan to pull this into a private static helper in the test class. It takes the package manager, the package name, and two bundles: one for the service and one for the receiver. It builds the ServiceInfo and ActivityInfo, assigns the bundles straight to metaData, and calls addOrUpdateService and addOrUpdateReceiver. I'm passing the bundles rather than string values so the null test can pass null explicitly. That keeps its current meaning, where the component exists but has no metadata. It also avoids a second helper or a boolean flag. I considered folding the activity registration in as well, but only the first test declares an activity. The second test deliberately leaves the activity without metadata, so the activity setup stays where it is.

The main edge case is the null path. The second test currently never touches metaData. Explicitly setting it to null through the helper should be equivalent, assuming the field's default is null, which I believe is the case for PackageItemInfo. If the default were an empty Bundle, the null assertions would still hold, because lookups would return null either way. The first test's expected values must stay the same: "service" and "receiver" still flow into the same fields. Nothing outside this file needs to change, since MetaDataUtils itself is not affected.

I'm not adding new tests. What the existing ones must keep pinning down is two things. First, getServiceData and the receiver lookup return the values from the declared bundles. Second, they return null when the declared components carry no metadata. After the refactor, both tests should pass exactly as before, and the assertions stay as they are.